SetFilterEvent routing across the cinema, cinemas and film screens depends on bare page numbers (1, 2, 3). These are easy to mistype and hard to read. The page values should come from one shared named source, so every sender and subscriber agrees on which page means which screen.

Right now CinemasFilmSeanceInBSFragment posts SetFilterEvent with a literal 3 in two places: when it applies the filter and when the reset button builds an empty FilterSeanceObject. CinemasFragment and CinemasSeancesFragment filter on event.page == 3. The cinema detail sends 2, and CinemaListInFilmFragment listens for 1. Nothing ties these numbers together except comments like "Page 3 routes the reset…". A sender and a listener can drift apart without the compiler noticing.

I'll refer to named page constants on BottomSheetFilterSeanceFragment, the sheet that already takes the page argument through openBottomSheetFilter. That keeps one owner for the values, rather than scattering new constants per fragment. The mapping has to stay exactly as it is: 3 becomes PARAM_PAGE_CINEMAS, 2 becomes PARAM_PAGE_CINEMA, 1 becomes PARAM_PAGE_FILM. Otherwise events get routed to the wrong screen. A quick check should confirm that resetting from this bottom sheet still refreshes the cinemas list, and that no literal page numbers remain.